When the plan screen opens with an age outside 0 to 66, no plan branch matches, so planlistname and codelistname are never set before the list is built. An out-of-range age should show an empty plan list under the age heading rather than leaving the arrays unset.

Right now the screen reads the age from the intent extra "EXTRA_NO", sets the heading, and then runs a chain of if/else-if branches over age ranges ending at iage==66. Each branch assigns both planlistname and codelistname. Any age below 0 or above 66 falls through every branch, and the comment even says so: the arrays stay unset. What happens after that depends on what they were initialised to, which I still need to check. It probably ends in a null being handed to displayListView, which pairs the two arrays by index.

The narrowest fix is a final else that assigns both arrays as empty arrays of equal length. That keeps the rule in the comment that the two arrays match in length and order. I considered clamping the age or rejecting it, but that would invent plans for ages no branch covers. An empty list states the truth. I also need to update the comment to describe this fallback. A test should start the screen with ages -1, 67, and 0 and 66. The first two should produce an empty list and no crash. The boundary ages should still get their plans, for example "Bima Bachat"/"816" at 66. I should also confirm that displayListView handles zero-length arrays.